The swipe-right-to-close gesture in ForumDetailActivity and the other detail and comment screens hardcodes its distance and velocity thresholds. The shared constants that exist for this go unused, and one of them is misspelled. The thresholds should live in one place and keep identical behavior across screens.

Today the onFling listener in ForumDetailActivity closes the screen when three things hold. The horizontal travel must be more than 250. The absolute X velocity must be more than 200. The vertical drift must be under 100. All three are literal numbers. NewsCommentActivity, NewsDetailActivity, BlogCommentActivity and BlogPostDetailActivity repeat the same three literals. Constants already defines FLING_VERTICAL_DISTANCE, FLING_VELOCITY_MIN and FLING_HORIZIONTAL_DISTANCE with exactly these values, but nothing refers to them. The horizontal one also carries a typo.

I'll rename the misspelled constant to FLING_HORIZONTAL_DISTANCE and replace the literals in every listener with the constants. I won't rewrite the listeners into a shared helper, since they differ in structure (nested ifs, reversed comparisons) and this change is only about the values. The values and the strict comparisons stay exactly as they are, so behavior doesn't change. Any other reference to the old misspelled name needs a look before it breaks the build. A test should confirm that a fling past each threshold still finishes the activity and one just at a threshold doesn't.